Two-finger rotation of a text sticker overshoots: the text spins far more than the fingers turn, and the error grows the longer the gesture lasts. The pinch step has a similar stale baseline. The text should follow the fingers exactly, so that placing stickers is predictable.

Right now, on each two-finger move the handler computes nRota as getRota(motionEvent) minus rota, where rota is only set when the second finger goes down. It then applies that value through rotationBy on both view and currentView. rotationBy is relative, so each move adds the whole angle since touch-down on top of what earlier moves already added. A steady turn therefore compounds. The fix is to advance rota by nRota after each move, which turns the delta into "since the last move." I keep rotationBy, the zero-length animation and the comment, which I reword. Switching to setRotation with an absolute angle would also need the sticker's starting rotation, and that is a bigger change.

The pinch has the same issue: oldDis never moves during the gesture. I update oldDis to nDis only when a scale step falls inside the exclusive 0.6–1.5 window and is applied. A step that is ignored leaves the baseline where it was.

One thing still needs a look: whether getRota wraps around ±180°, since a jump there would now show up as a one-off delta. A test should feed a sequence of two-pointer moves turning by known angles and assert that the view's final rotation equals the total turn rather than a growing sum. It should also check that an out-of-range scale step leaves both the scale and the baseline unchanged.